The carousel and listing components pass arguments to their landing items under names that no longer match what those parameters do. Examples are position and parentPosition for a background color, isSecondary for a divider toggle, and navigationTitle for a button label. The result is confusing, error-prone call sites. The call sites should use the parameter names the item constructors now expose, and the item-building hook should accept a nullable text size.

Right now DefaultTaxonomyListingComponent builds ListenDirectionCarouselItem and DirectionCarouselItem with position and isSecondary = false. It builds MoreButtonItem with navigationTitle and parentPosition. The item classes are probably being renamed, so that value is now backgroundColor, the flag is showDivider, and the button text is label. With the current names the component won't compile, and the old names hide what the values mean. The component's position Int is still what gets passed for the background. I'm only changing the argument name, not the value, so rendering should stay the same. A separate mapping from position to color would be a bigger change, and nothing here calls for it.

The item-building override also needs its size parameter widened from TextSize to TextSize?. The base signature seems to allow null now, and this file has to match it. I should check that nothing in this component dereferences size without a null check. The same renames already run through DynamicListingFeaturedCarouselComponent and DirectionCarouselComponent, so this component should be updated to match them. For tests, I'd pin down that each built item gets the expected backgroundColor, that showDivider is false here, and that MoreButtonItem's label still uses viewMoreTitleFallback on the component label.